The dashboard tests treat the new account as if its profile were already on the device. They never fetch it, so the calorie figures they compute may not match what a returning user sees. Each test also ends without waiting for background work it started, so leftover jobs can spill into the next test and make it flaky. The tests should start from a returning user whose profile and BMR are loaded locally, and each test should finish only once the app's pending work has settled.

Right now `connect()` calls `AppDriver.newConnectedUser("day")`, keeps the returned `UserProfile` in a field, and grabs `ServerSession.fitDay()`. That field is never the source of the expected numbers, though. `left()` already reads `UserProfile.getProfile()` twice to get the daily budget and the goal calories. So the field is dead weight, and the stored profile `left()` reads is probably whatever the account creation left behind, not the profile a returning user would have pulled down with its BMR. I want the setup to act like a returning user. After connecting, it should call `fitDay.getUserOperations().getUserInfo()`, so the device holds the account's real profile before any screen opens. I'll add a short comment there, because on its face the call looks redundant.

With that in place I can drop the `user` field and just discard the result of `newConnectedUser`. In `left()` I'll fetch the profile once into a local and use it for both `Dv2000.calculateDailyBudget` and `getGoalCalories`. The arithmetic stays exactly as it is, including the int truncations on eaten and burned. Both test methods no longer throw checked exceptions, so their `throws Exception` clauses can go. `connect()` keeps its clause because the setup calls still need it.

The other issue is cleanup between tests. The dashboard kicks off background loads, and nothing waits for them before the next test's setup runs. I'll add an `@After` method that calls `AppDriver.settle()`, and put the same hook in the other job test classes so they all behave alike. I'm relying on `settle` to drain pending work. What the tests should pin down is unchanged: the rendered calories-left value must equal `left()` computed from the fetched profile, on today and on the days reached by swiping.